The generated Java mojo bindings for CobaltPerformance, like the sibling interface bindings, fill in message header flags with bare integers: 5 for sync requests that expect a response, 6 for sync responses, and 0, 1 and 4 in the stub's header validation. Nobody can tell what those numbers mean without looking up the bit layout, and a typo would silently produce a wrong header. The bindings should express every header flag in terms of the named flags on MessageHeader. The behaviour and wire format must stay exactly as they are now.

Right now the CobaltPerformance proxy builds each of its five request headers (MEASURE_AVAILABLE_CPU_MEMORY, MEASURE_USED_CPU_MEMORY, MEASURE_USED_SWAP_MEMORY, MEASURE_RESERVED_VIRTUAL_MEMORY and GET_APP_STARTUP_TIME_STAMP) with the literal 5. The matching responders serialize their replies with 6, and the response forwarders validate incoming replies against 6. In the stub, accept starts from 0 and ORs in 4 when the header has flag 4. acceptWithResponder does the same but also ORs in 1. The numbers are correct, but nothing in the code says so.

The bit meanings are visible in the neighbouring bindings. In the StarboardRendererExtension and SpeechRecognitionRecognizerClient bindings, comments say flag 1 means the message expects a response, flag 2 marks a response, and flag 4 marks a sync message. MessageHeader exposes these as MESSAGE_EXPECTS_RESPONSE_FLAG, MESSAGE_IS_RESPONSE_FLAG and MESSAGE_IS_SYNC_FLAG, with NO_FLAG for zero. Read that way, 5 is expects-response OR sync, and 6 is is-response OR sync. I'll write each value as that OR of named constants, so the intent is visible where the value is used.

I could collapse the accept logic into a ternary, as the renderer binding does. For this file I'd rather keep its current if-block shape and only swap the literals for names. That keeps the change mechanical and easy to review: the computed values stay 0 or 4 for accept and 1 or 5 for acceptWithResponder. I also won't add a shared helper or new constant for the combined sync-request value. The OR expression reads clearly at each site, and it matches what the other bindings use.

The main risk is getting a pairing wrong. The proxy send sites and the responder serialize sites look almost identical, so it would be easy to put the response flag on a request or leave the sync bit off a response. Each of the five methods has three sites: the request, the responder and the forwarder validation. I need to check that requests always use expects-response plus sync, and that both the responder and the forwarder use is-response plus sync. Otherwise the forwarder would start rejecting valid replies. The request ID argument stays 0 on requests and mRequestId on responses, untouched.

The other generated bindings need the same treatment: the renderer extension, AiRewriter (which uses fully qualified org.chromium.mojo.bindings.MessageHeader names and non-sync flags 1 and 2), the speech recognition client, and probably more. Leftover inline comments such as "Flag 4 marks a sync message" become redundant once the names are in, but they can stay. I'll also need to check whether the generator template that produces these files emits literals. If it does, it has to be updated too, or the next regeneration will bring the numbers back.

Since the wire values must not change, a test should pin down the exact header bits, not just that calls succeed. For each CobaltPerformance method, a serialized request should carry flags equal to 5 and a serialized response flags equal to 6. The forwarder should accept a response with 6 and reject one with, say, 2. The stub should accept a sync request with or without flag 4 through acceptWithResponder. A round trip through a real message pipe, with sync calls reaching the implementation and replies reaching the callback, covers the rest.